The FLAC seek map and the sample-reading code in our extractor package use bare literals where the media library already has named constants: 1000000 for microseconds per second in the sample/time conversions, and -1 for end of input when reading sample data. A reader has to rely on comments to know what these numbers mean, and they could drift from the library's own definitions. The code should use the library's named constants instead, with no change to seeking or reading behaviour.

In the seek map, getSeekPoints turns a target time into a sample number as (table.sampleRate * timeUs) / 1000000, clamped to [0, totalSamples - 1]. It floor-searches the seek table's point sample numbers, then turns the found sample numbers back into times with * 1000000 / table.sampleRate, for both the first and, when present, the second seek point. The comments explain the literal with the example of 44100 Hz and 2000000 µs giving sample 88200. The code works, but the meaning of the number lives only in those comments.

The media library's C class already defines MICROS_PER_SECOND, so I import androidx.media3.common.C and use it in all three places. The one point to check is arithmetic type. timeUs and firstTimeUs are long, and secondTimeUs comes from a long array, so every one of these multiplications is already done in long, and the value is the same. Results cannot change, including at the clamp bounds and at the index == -1 fallback to time 0 and position 0. I leave the search, the clamping and how seek positions are built exactly as they are. This is a naming cleanup only.

The same cleanup belongs in sampleData in the other extractor file. There, read's -1 result and the -1 returned when allowEndOfInput is set become C.RESULT_END_OF_INPUT, and the EOFException path stays as it is. A test should pin down the commented example: a 2000000 µs seek at 44100 Hz maps to sample 88200 and back to 2000000 µs. It should also check that sampleData still returns the end-of-input value only when the caller allows it and throws otherwise.